There is currently no way to duplicate an item asset. To edit an asset without touching the one already stored or shared, we need an independent copy that carries every persisted field over unchanged, so that the two can diverge. Right now this has to be done by hand, and it is easy to miss a field.

ItemAssetEntityKotlin is a plain open class made up of mutable properties. It has the ids, layoutPosition and lastUpdate, then the crop geometry (x, y, zoom, rotation, the flips, and the originalCut fields), then the source metadata and the original dimensions. It has no way to duplicate itself. Because it is not a data class, there is no generated copy either. I'd rather not turn it into a data class, since the other parts of the class probably depend on it staying a mutable open class. Instead I'll add an explicit open copy() that builds a fresh instance and assigns every property. I'll make it open so subclasses can override it.

The copy has to include every field. That includes the oddly named originalCurPointY, which I keep under that name. Missing any field would be a silent bug. The copy is shallow, but that is fine, because the fields are strings, numbers and booleans. The copy also keeps id. Any caller that wants a new row probably needs to clear id before inserting, and that is worth checking. A test should fill every field with a distinct value, copy the asset, and assert that all fields are equal and that the two are separate instances.